The URL-building code in the speech stream engine uses awkward local names: `encryptStr` holds bytes, not a string, and `encoded_url` is snake_case, unlike the rest of the Kotlin code. I want these names cleaned up so the code reads consistently, with no change in behaviour.

Right now the method inits the cipher, then stores the `doFinal` result in `encryptStr`. That name is misleading because the value is a byte array that only becomes a string after Base64 encoding. The URL-encoded form goes into `encoded_url`, which is the one snake_case name in the block. That value is then concatenated into `mUrl` and logged. I will rename them `encrypted` and `encodedUrl`. Both are locals, so no caller is affected, and the resulting URL and log line stay the same. I am leaving the odd trailing `+ ""` and the concatenation style alone to keep this a pure rename.

This is part of a wider naming sweep that also covers `mParas`→`mParams` in `AsrParams`, the `mContext` constructor parameter in `WebSocketConnection`, and `sentenceWay`→`words` in `NeteaseAsrResult`. The constructor parameter renames probably need a check for callers that pass named arguments. A test only needs to confirm that the same inputs still produce an identical `mUrl`.